Color literals are written as raw numbers in several places, such as a button background set to 0 and a title color of 0xFFFFFFFF. These are hard to read and easy to get wrong. The code should use the named Android color constants instead, with rendering unchanged.

In CustomBrandActivity, while building the country buttons from countryList, each button gets setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB. The same habit shows up in SwipeMenuItem, where titleColor defaults to 0xFFFFFFFF, which is opaque white. Nothing is broken. The cost is readability, and a bare literal with an alpha digit missing can silently become invisible. Swapping in Color.TRANSPARENT and Color.WHITE makes the intent clear. Both constants have exactly the same int values, so behaviour does not change.

I prefer the platform constants over new entries in the color resources. Those entries would need getResources().getColor lookups for values that never vary by theme. Each touched file needs an import of android.graphics.Color. Other raw literals elsewhere in the project probably deserve the same treatment and still need a look. There is no logic to test. At most, a check can confirm that the button background stays transparent and menu titles stay white.